The test for the modify-requirement screen's change history is split across two tests that each set up their own one-entry server answer and open their own screen. One checks the user's own change, the other the designer's. Neither shows that a single list holding both kinds of entry is labelled right for each row, in server order. One test should feed a mixed list and confirm that every row is credited to whoever made it: "我" for the user, "设计师" for the designer. This matters because that mix is what users actually see.

Right now theChangesTheServerListsCanBeOpened answers tripapi/demandModifyReason with a single entry that has is_designer 0. It opens the screen for "31", settles the backend, clicks modify_record_text, and reads orderLogList from the next started activity. It then expects "我: 改日期 (推迟一周)" at index 0. A second test, aChangeTheDesignerMadeIsListedAsTheDesigners, repeats the whole setup for "32" with a single is_designer 1 entry and expects "设计师: 调整行程，加一天". Each test covers one branch of the labelling alone. Neither would catch a bug where the first entry's kind leaks into later rows, or where rows get reordered or dropped when the kinds are mixed.

I'll fold the designer case into the first test. The server answer becomes a two-entry list: the user's 改日期 first, then the designer's 调整行程. The test asserts index 0 as the user's line and index 1 as the designer's line. Each entry keeps its own format: the user's uses parentheses, the designer's uses a full-width comma, and the test pins both text shapes. I'll rename it theChangesTheServerListsCanBeOpenedEachUnderWhoMadeIt and delete the separate designer test, since it adds nothing once the combined one exists. Keeping both would duplicate the setup for weaker coverage.

The test keeps the assertNotNull on the request and the single settle. I'll leave num and reason as they are, because only list drives the history rows. A sibling dialog test is being merged the same way, with its reopen and pay checks combined into one flow. So this is a consistent cleanup of tests that split one scenario into two, not a change to production code.